The form item layout code is hard to read because several names say the opposite of what they do. The layout flag called "dirty" is true when the layout is valid. The fields called borderLeft and borderTop hold the gap between text lines and the gap after the image. The field called baseline holds the content width. detach() adds the item to its screen, and setText2 and Panel.setCommand are similarly misnamed. Every name should describe what it does, and magic choice-type numbers should become the standard constants, so maintainers stop misreading the code. Behaviour must not change.

The worst offender in FormItem is the layout flag. It is named layoutDirty, but the code treats true as "layout is up to date". layout() sets it to true at the end. getPreferredWidth, getPreferredHeight and paint run layout only when it is false. setText, applyStyle and invalidate clear it. The javadoc even warns "Despite the name, true means the current layout is valid". I want the name to match that meaning, so it becomes layoutValid, and the warning in the comment can go. This is purely a rename. Every read and write keeps its polarity, so no condition gets flipped. That matters in setText and invalidate, where "if the flag is set, request a repaint and clear it" has to stay exactly as it is.

The two border fields are misnamed in the same way. The Style comment already says borderLeft is the gap between text lines and borderTop is the gap after the image. In applyStyle, leftOffset is imageWidth plus borderTop. In TextItem, the line step and the minHeight formula use borderLeft. I will name them lineGap and imageGap in both FormItem and Style, and update the comment about the image's horizontal room. The field called baseline has nothing to do with a font baseline. TextItem stores the widest line width in it, ChoiceItem adds its lead width to it, and FormItem adds the overhead to it to get preferredWidth. So it becomes contentWidth.

Some method names also mislead. detach() casts the screen to ItemGroup and adds the item to it, so it should be called addToScreen. The javadoc saying a null screen throws still holds. TextItem.setText2 becomes setString. The abstract layoutContent and paintContent should use the parameter names that overrides such as ChoiceItem already use: firstWidth and width, and x, y, left and right. Calling the second layoutContent argument availHeight hides the fact that it is a width. I am leaving paint's call to layout(contentEnd - contentX1, availWidth) untouched, comment included. This is a naming pass, not a fix to argument order.

Other files have to move in step, or nothing compiles. Panel.isValid reads the flag. Panel.setCommand does not set anything: it hands the command to the listener, so it becomes fireCommand. SelectionScreen calls setString and checks the choice type against 3, and ChoiceItem compares choiceType to 3 and 1. Those numbers match Choice.IMPLICIT and Choice.EXCLUSIVE in the lcdui API, so I will import Choice and use the constants. The value stays the same. In ChoiceBase, defaultIndex is really the focused index, and dirty really means a selection is pending, so both get clearer names. SelectionScreen.handleKey's second parameter is a game action, not a pressed state. I still need to grep the rest of the project for every remaining use of the old names, including anything that subclasses FormItem or reads these public fields directly.

I prefer renaming over inverting the flag so that the old name becomes true. Inverting would mean touching every condition, and one slip would change when layout runs or when repaints fire. A straight rename keeps each comparison byte-for-byte the same, and the compiler finds every missed reference. Rename-only is also why I am not touching any of the arithmetic.

Tests should pin down that nothing observable moves. After one layout, further size queries should return cached values without laying out again. setText on an item that has been laid out should request a repaint and make the next query lay out again. invalidate should clear the flag on every ancestor. For TextItem, three lines at font height 12 with a line gap of 2 should still give a minHeight of 40. The image offset should equal image width plus image gap. Panel.isValid should follow the flag. The implicit and exclusive choice types should keep their lead widths and mark drawing.